The view classes still read and write their shared state through Java-style getter and setter calls, such as isVideoAvailable(), setRecommendationAvailable(true), getLoadCallback() and getClickableView(). They do this even though the base classes they extend are Kotlin. The code reads like translated Java. It hides that these are plain properties, and it makes the view layer harder to follow and maintain. I want the views to use idiomatic Kotlin property access for this state. Behaviour must stay exactly as it is. The example app and the Robolectric-based tests should keep working without changes in what callbacks fire or when.

Today SharedView touches most of its inherited state through accessor calls. In destroy it checks isVideoAvailable() before calling stopVideoPlaying. When a recommendation arrives it calls setRecommendationAvailable(true) and setCurrentTrackingLinks(links). It then branches on isForcedBanner() to set the video flag false or true. On failure it calls setPreloadSuccess(false) and reaches the listeners through getLoadCallback() and getContentCallback(). SwipeableView has the same style, for example getCloseBtn().setVisibility(getCloseBtnVisibility()).

The cause is probably that the state lives in base classes that declare Kotlin properties, or that it is meant to, and the subclasses were never moved to property syntax. I want to rewrite every use as property access: isVideoAvailable, isRecommendationAvailable = true, currentTrackingLinks = links, isPreloadSuccess = false, loadCallback, contentCallback, clickableView, closeBtn.visibility = closeBtnVisibility. I am not adding wrapper functions or changing any signatures. Property syntax goes through the same getters and setters, so nothing should change at runtime. One thing needs a check. Some of these names, for example isInstantRecommendation, isPreloadRequested and isForcedBanner, may currently be declared as functions in BaseLoader or BaseView. If so, those declarations have to become properties in the same pass, or the calls will not compile. Any Java-interop callers of the old names need the same check.

The order of the statements stays exactly as it is, and that matters. The forced-banner path still sets the video flag false, inflates the banner, sets it up and only then calls onPreloadCompleted. The video path still leaves completion to onVideoPrepared, which completes only when isPreloadRequested is true. In the failure path the load callback is still invoked before the content callback's onNoRecommendation, and both null-safe calls are kept. Swipe-to-dismiss still attaches to clickableView's parent cast to View.

The tests should confirm the observable sequence is unchanged: initSuccess, then loaded or loadFailure, then noRecommendation on failure, and displayed once shown. A forced banner should report completion right away, without waiting for a video. A video recommendation should complete only after the media player prepares. After the logo loads in banner format, the close button's visibility and swipeability should match what they were before.